Every signed-in Robolectric test (billing, support, home overview, add-account, account selection, Secure WiFi and others) repeats the same three steps to start the main screen. It grabs the application, registers a bound MonitorService with the shadow application, and builds MainActivity. This copy-pasted setup is noisy and drifts easily. Tests should start the signed-in shell in one consistent way.

In BillingScreensTest, openBilling first calls SignedInSession.signIn(user). It then fetches the Application through ApplicationProvider. Next it uses shadowOf(app).setComponentNameAndServiceForBindService to map the MonitorService ComponentName to the binder from a Robolectric-built MonitorService. Only then does it build MainActivity with setup(). The outage monitor has to be bindable before MainActivity starts, which is probably why each test wires it by hand. SupportScreensTest, HomeOverviewTest, AddAccountFlowTest, AccountSelectionDialogTest and SecureWifiJobsTest contain the same block word for word. Each class also carries the imports the block needs: Application, ComponentName, ApplicationProvider, MonitorService, and sometimes Robolectric and shadowOf.

I'll move that bind-then-launch sequence into SignedInSession as launchMain(), returning the started MainActivity. Every test already relies on SignedInSession for sign-in, so it is the natural home. A per-class helper or a base class would only duplicate the setup again. Sign-in stays a separate call made just before, so a test can still choose the user. After the swap I need to prune the imports in each file carefully. In this file, Robolectric, Intent and shadowOf may still be used elsewhere, so I should check before dropping them. In SecureWifiJobsTest, Application and ApplicationProvider stay imported. The tests should behave as before: navigation and bindings must resolve on the activity that launchMain returns, and the data-loaded wait in HomeOverviewTest should still work.